In ClickHandler's onClick, the local that holds the clicked view's activation state is named `zIsActivated`. That prefix is unclear and reads like noise. It should have a plain, readable name so the branching logic is easier to follow and maintain. Behavior must not change.

In onClick, after sending the analytics event, the handler reads `v.isActivated()` into a local called `zIsActivated`. If `browseFragment.viewModel.currentTitle` is non-empty, it shows a `DebugDetailFragment` when the fragment is resumed. Otherwise, if that local is true, it builds a `TestDialogFragment` with a bundle. The "z" prefix carries no meaning here. It is just a stray type-hint style that makes the condition harder to scan.

I'll rename it to `isActivated` in both places: the declaration and the `else if` check. I'm not inlining `v.isActivated()` into the condition. Keeping the read where it happens now leaves the evaluation order exactly as it is, and the name still documents the intent. The rename is purely local, so nothing else in the file or project refers to it. No test is needed beyond confirming that the dialog branches still behave the same.